VersionCheckActivity's watch on the GroupDevice table is set up with the wrong DAO. Both where it starts observing and where it stops, it asks DataModelManager for the condition DAO and casts it to GroupDeviceDaoImpl. Both paths need the group-device DAO so that the observer attaches to and detaches from the GroupDevice query.

Right now both the registration block (groupObserver is null) and the teardown block (groupObserver is non-null) call DataModelManager.INSTANCE.getConditionDao() and cast the result to GroupDeviceDaoImpl. The DAO is then used for its database's query executor and passed into GroupDeviceLiveData2 with the "select * from GroupDevice where markDeleted = 0" query. Unless the condition DAO happens to be a GroupDeviceDaoImpl, which seems unlikely, the cast probably fails at runtime, or at best the live data is tied to the wrong DAO. The fix is to fetch the DAO through DataModelManager.INSTANCE.groupDeviceDao() in both places. The cast stays the same and so does the query.

Both call sites have to change together. Fixing only the registration would leave removeObserver running against a different source. I should check that groupDeviceDao() actually returns a GroupDeviceDaoImpl. I should also check that removeObserver on a freshly built GroupDeviceLiveData2 really detaches the existing observer. A test should open the activity and confirm that no ClassCastException occurs. It should also confirm that the observer gets GroupDevice rows and excludes any with markDeleted set.